The screen-dispatching class in app.export2 that redraws eleven parameterless composables by variant is written against cryptic type and helper names: W.m_2 for the composer, W.d_2.h0 for flag updating, z_2.a as the return value and L5.e_2 as the interface. Nobody reading it can tell what it depends on, and its sibling classes are moving to the real Compose runtime and Kotlin types. I want this class to use those readable types the same way, so it matches the rest of the package and can be understood and maintained. Every variant must keep dispatching exactly as it does now.

ComposableUpdater holds a variant and a changedFlags value. Its invoke casts the first argument to a composer and switches on the variant. Cases 0 through 9 each call one parameterless screen: EmptyForestState, ApplyStatusBarTheme (twice, for variants 1 and 2), LanguageChooserScreen, the four ColorPickerSection pieces, LanguageSelector and EmptyTasksState. The default case calls RestStretchCard, so it covers variants of 10 and above and any negative variant. Each call passes W.d_2.h0(changedFlags | 1) and then returns z_2.a. The second argument is unboxed into intValue but never used.

The code runs correctly. What's wrong is that the names tell the reader nothing. W.m_2, W.d_2.h0, z_2.a and L5.e_2 are unclear identifiers. The other files changing alongside this one show what they map to. RarityLambda and ForestDialogActions now cast to androidx.compose.runtime.Composer, return Unit.INSTANCE and implement kotlin.jvm.functions.Function2, and RarityLambda also calls RecomposeScopeImplKt.updateChangedFlags. MainContentLambda does the same on the ComposerImpl side. I'll follow that mapping so the whole package reads one way.

I'm swapping types and nothing else. The switch stays as it is. I'm keeping the duplicated ApplyStatusBarTheme cases for variants 1 and 2, even though they could be merged, because other call sites probably construct the class with either number and the point here is readability, not reshaping. The default branch stays a catch-all for out-of-range variants, as it is now. I'm also keeping the `| 1` on the flags before the update call in every branch, since that bit is what the callee sees. The one comment that mentions W.d_2.h0 gets updated to say updateChangedFlags, so it doesn't point at a name that no longer exists in the file.

Imports change to match: Composer, RecomposeScopeImplKt, Unit and Function2 come in, and the y5.z_2 import goes. The class declaration switches to implement Function2. I'm leaving it raw rather than parameterized, matching RarityLambda and ForestDialogActions, so invoke keeps its Object signature and the cast on the first argument stays. This only works if the callers and the composables themselves, ForestScreenKt, NoteEditorComposables, OnboardingScreens, ColorPickerSection and TaskComposablesKt, accept a Composer as their parameter type. Those files probably change in the same effort, and I still need to check them, along with whoever builds a ComposableUpdater and hands it to a recompose scope. If any of them still expects W.m_2, the build will fail there.

One edge case is that the unused intValue unboxing still throws if something other than an Integer is passed. I'll leave that behaviour alone. Another is that Unit.INSTANCE has to be the same value callers compare against. That holds once everything uses the Kotlin Unit, but a caller still checking against z_2.a would need a look.

A test should construct the class for each variant from 0 to 10, plus a negative value and a value above 10. It should check that the expected composable is invoked and that it receives updateChangedFlags(changedFlags | 1). It should confirm that variants 1 and 2 both reach ApplyStatusBarTheme, that the out-of-range variants reach RestStretchCard, and that invoke returns Unit.INSTANCE.